In the user home page activity, two private helpers have names that no longer match what they do. The method called on every resume refreshes the user info and the login-dependent display, yet it is named as if it only set up the title style. The helper that hides the developer branding is named as if it loaded a layout by name. Please rename both so a reader can tell what they do. Behaviour must not change.

Today `onResume` calls `initTitleStyle` before the layout-animation check. That method branches on `CoachState.isLoaded`: when logged out it shows the arrow and hides the login block, when logged in the reverse. It also picks the order entry title, such as `title_search_busorder`, and then calls `loadLayoutByName`. That last method clears the click listener on `vv_developer` as part of hiding the developer mark. Neither name says this, and several comments, in `init` and in the `ll_user_order` click case, point readers to `initTitleStyle` as the place where the user is re-read and where the title is chosen.

I'll rename `initTitleStyle` to `refreshUserInfo`, which matches its Javadoc ("根据登录状态刷新用户信息显示"). I'll rename `loadLayoutByName` to `hideDeveloper`, which matches its Javadoc about hiding the developer. I'm not splitting the title logic out or moving the `hideDeveloper` call into `init`. It runs on every resume now and should keep doing so, and any restructuring would risk changing behaviour. Both methods are private, so the only callers to update are the call in `onResume` and the call at the end of the refresh method. The two comments that mention the old name must be updated to match, so they don't point at a method that no longer exists.

There is no logic change, so a test only needs to confirm the behaviour is unchanged. After resuming while logged out, the arrow should show and the order entry should open `SearchOrderActivity`. After resuming while logged in, the login block should show. In both states `vv_developer` should have no click listener.